On the edit-detail screen, each PhotoFeatureItem passed in has to become a FacePhotoItem for the image adapter. Today that means copying the photo, face, publish state and relation id field by field wherever it happens. The copy should live in one place, so callers cannot miss a field and the adapter's items stay consistent.

FacePhotoItem currently holds photoInfo, faceInfo, publishType, id and relations, and exposes setters such as setRelations. It has no way to take in a PhotoFeatureItem, which is what EditDetailActivity receives through ItemRepository. So the conversion probably happens by hand in the presenter or the activity. The activity now calls getPhotoInfo() on adapter items, which suggests those call sites are being lined up with FacePhotoItem's field names.

I want one method on FacePhotoItem that takes a PhotoFeatureItem and assigns photoInfo, faceInfo and publishType from the item's getters, with id taken from getRelationId(). I am choosing this over a new constructor because the existing setter style lets callers fill a default-built item. It also leaves relations untouched, since those are set separately. A null item would throw, so callers have to pass a real one.

A test should check that all four fields come across, and that id matches the relation id rather than some other id.